The drawer test `favouritePlaceIsSortedAndEditedWithACameraPhoto` runs under Robolectric's default graphics. Its camera photo is read back from a file, but the default graphics do not draw or decode that picture the way the app's start does. The test should run with real graphics so the photo step behaves as it does in the app.

The drawer test starts the app with `Screens.start(false)`, adds a "Home" favourite, and then edits it with a camera photo. The picture gets written to a file and read back into the favourite's image. Under Robolectric's default graphics mode, drawing and decoding a bitmap are stubbed, so the photo read back is probably not what was written. The app's start also draws with the graphics stack, so that path does not behave as it would for real.

I could switch native graphics on for the whole test class. Only this one test reads a photo back, though, so I limit it to this method. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method and add a short comment saying why. The other tests keep the default mode. What still needs a check is whether the photo assertions now hold, and whether native mode slows the test noticeably.